The dinosaur entity classes carry clutter that makes them harder to read and maintain. The builder result is cast to a raw EntityType. The hurt and death sound getters cast what the sound registry already returns as a SoundEvent. The breeding check builds a throwaway one-item ItemStack just to read back a constant item. I want these entities, starting with the Ceratosaurus, tidied so the code says what it means. Behaviour must stay exactly the same: the same registration, the same sounds and the same breeding item.

In CeratosaurusEntity, initElements assigns the builder chain to entity through a raw (EntityType) cast. The builder is already typed with <CustomEntity>, so the cast adds nothing and probably just turns a typed expression into a raw one. The cast only changes the static type, not the object stored, so registration through the supplier added to elements.entities and the client factory stay as they are. The hurt and death getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified net.minecraft.util.SoundEvent. That is the method's declared return type, so the cast can go without any effect.

The breeding check, func_70877_b, creates new ItemStack(Items.field_151082_bd, 1) and calls func_77973_b on it only to get back the item it was built from. Comparing Items.field_151082_bd directly with stack.func_77973_b() is the same identity comparison and avoids an allocation on every call. The null guard runs first and stays. I also shorten the comment so it no longer mentions a temporary stack. I keep the if/return-true/return-false shape instead of collapsing it into one boolean return, so the change stays narrow and matches the sibling entities.

The same clean-up applies to Baryonyx, Gallimimus, Tylosaurus and the other entity classes. There the changes include the redundant casts, a leftover `false ||` in the biome check, an unused Supplier import, and new Class[0] passed to HurtByTargetGoal. None of these should change behaviour. The key regression check is that the mod compiles and that Ceratosaurus still breeds with that item, ignores null and other items, and plays the generic hurt and death sounds.